The test doc comments open with tracker references such as "Issue 21:", "Issue 115:" and "Job 40:". These numbers mean nothing to someone reading the test, and they go out of date as the tracker changes. Each comment should describe only the behaviour the test pins down, with the reference gone, so the suite reads the same in every test class.

The Javadoc on AppletStartTest and on several of its methods begins with a tracker label: "Issue 21:" on the class, "Issue 115:" on navigatedPageShowsAboveTheFirstPage and throwingScriptStillAnswersItsCallback, and "Issue 79:" on scopeAskedAtLaunchShowsTheScopeDialog. The sentence after each label already says what the test checks. The label only ties the test to a work item, which a reader cannot resolve from the code, and it loses meaning once that item is closed or renumbered. The same prefixes, including the "Job N:" form and the range "Jobs 39-42:", appear across other test classes, so this is a sweep through the suite rather than one file.

I'll delete the prefix and capitalise the next word. Each description otherwise stays word for word, including the Chinese UI text such as 拒绝, because those strings name real buttons the tests press. I won't rewrite the sentences or move the references into another comment style; that would widen the change without adding value. Only comments change, so test behaviour and names stay the same. The check is that the suite compiles and runs as before. A search for "Issue " and "Job" at the start of doc comments should also come up empty in the remaining files.